The power-up block's timer callbacks are separate classes with numbered names like PowerupBlock$1, PowerupBlock$2 and PowerupBlock$8. Nothing in those names says what each callback is for, so the coin-hit logic is hard to follow and easy to break. Each callback should have a name that describes its job. Game behaviour must stay exactly the same.

When a coin hit happens in PowerupBlock, the code raises gameScene.coins, calls updateHud, and schedules a callback 0.1 seconds later through org.andengine.b.b.b.b. The last coin in the block gets a different callback, scheduled after blockHitSound plays. When a coin hit calls setSolid(false), it also schedules a callback 3.0 seconds later. The comment there says the first of these 3-second timers to fire ends the coin window. All three callbacks implement org.andengine.b.b.b.a_2 and keep a reference to the block. Their numbered names hide which one is which. A top-level class whose name contains a dollar sign also looks like a compiler-generated inner class, and it could clash with a real anonymous class in PowerupBlock later.

I'll rename them by role: CoinSoundTimer and LastCoinSoundTimer for the two 0.1-second callbacks, and CoinTimeout for the 3-second reset. That means renaming each class, moving its file to match, and updating its constructor and every place it is created. I'm keeping them as separate top-level classes in the same package rather than folding them into lambdas or nested classes, so the change stays a pure rename and carries no behavioural risk. The existing local variable names (coinPopup, lastCoinPopup, resetCoins) and the delays stay as they are. Any other numbered PowerupBlock helpers still need a look. A test should confirm that a coin hit still schedules the 0.1-second and 3-second timers and that the coin window still ends.